When a new infrared binding is added for a device and interface type, it sometimes gets an index that is already used by an existing binding. This happens once an earlier binding has been deleted and left a gap. Each new binding should get an index that does not clash with any stored one, so that bindings stay distinct.

In the dialog's click handler, the code queries every InfraredInfo row for the device's Miniccnum and interface type. According to the comment, the rows come back ascending by index. If no row already holds this exact device and control, the next index is set to list.size() + 1. That only works while indices run from 1 with no holes. Suppose indices 1, 2 and 4 remain after index 3 was deleted. The count is 3, so the new index is 4, which is already taken.

Since the list is already sorted ascending by index, I take the last element's getIndexID() and add one. This is simpler than scanning the list for a maximum or running a second max query, and it never reuses an index still in use. The outdated comments about the count need rewording too.

The empty list still needs a look. Taking the last element of an empty list throws, where the old count-based code gave 1. I need to check whether an earlier path guarantees at least one row.

A test should store indices 1, 2 and 4, add a binding, and expect index 5.